The date-change dialog carries clutter that makes it harder to read and maintain. Layout resource ids are cast to int even though they already are ints. The next button is cast to Button only to be stored as a plain View. That leaves an import used only for this pointless cast. The dialog should behave exactly as it does now, with the noise gone, so future edits are easier.

In ChangeDateDialog, both spinner adapters are built with an ArrayAdapter on activity, passing R.layout.dropdown_item through an (int) cast. That id is already an int, so the cast does nothing. Further down, the result of dialog7.findViewById(R.id.btnNext) is cast to Button but assigned to a variable typed View, called nextButton. That variable is then only null-checked and given the click listener. The Button cast therefore buys nothing, and the android.widget.Button import exists only to support it. I drop both int casts, the Button cast and the now-unused import.

I could instead keep the cast and type nextButton as Button. Nothing here needs Button-specific API, though, so View is the honest type. Dropping the cast also avoids a ClassCastException if the layout ever supplies a different view for btnNext. The null checks on the spinners, dialog and button stay as they are. The listener still receives the spinners as found, either possibly null. This is a behaviour-neutral cleanup that matches similar tidying elsewhere, such as redundant casts and discarded calls. There is no new logic to test. A quick check that the dialog opens, both spinners fill from their arrays, and the next button still submits is enough.